The page-change callbacks in DayFragment and the isViewFromObject method of its inner ViewAdapter use meaningless parameter names such as arg0, arg1 and arg2. This makes the dot-indicator logic and the identity check hard to read and review. The parameters should carry descriptive names that match the ViewPager listener and PagerAdapter conventions, with behaviour left exactly as it is.

DayFragment implements the ViewPager page-change callbacks, and its inner ViewAdapter extends PagerAdapter. Every parameter in these methods is called arg0, arg1 or arg2. In onPageSelected, arg0 is the selected page index. If it is 0, the left dot gets icon_point_sel and the right gets icon_point_avr, and if it is 1 they swap. In isViewFromObject, arg0 and arg1 are the view and the key object, compared by identity because instantiateItem returns the view itself. Someone reading the code has to look up the interface to know what each argument means.

I'll rename them to match the framework's own names: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and view and object for isViewFromObject. The method bodies only change where they reference the renamed parameters. The 0 and 1 comparisons, including the reversed 1 == position form, and the drawables they set stay as they are. Overrides take their signatures from the parameter types, not the names, so nothing outside these methods needs to change. I'm not touching the deprecated getDrawable calls, since that is a separate change. No new test is needed because behaviour doesn't change. It's enough that the build passes and the dots still switch when swiping between the two pages.